The factory-mode check in FactoryUtilFeature is called isFactoryMode2, a confusing name with a stray numeric suffix. There appears to be only one such check, yet its own log message already refers to it as isFactoryMode(). It should be called isFactoryMode everywhere, with no change in behaviour.

FactoryUtilFeature.isFactoryMode2 decides factory mode from shouldShutDown and from whether slot 0's subscriber ID equals the all-nines test value. Callers use it to suppress UI in factory mode. In NetworkUiUtils, the network-mode popup logic and isNonFactoryProvisionedOnly rely on it. Other callers include the internet PDN off dialog in NetworkWarningDialogManager, the SKT roaming-fail behavior, the RIL-reject check in WarningFactory, and isFactoryBinaryOrMode. The "2" suffix explains nothing, and isFactoryBinaryOrMode's log text already calls the check isFactoryMode(). So I'm renaming the method itself rather than adding an alias. An alias would keep two names for one check.

This is a pure rename. The method body, and every caller's conditions and logging, stay the same. I also update the comment in isFactoryBinaryOrMode and the local variable in NetworkWarningDialogManager so they match. I still need to search the whole project for any remaining isFactoryMode2 references, including Kotlin callers, tests and reflection strings, since a missed Java or Kotlin caller breaks the build. There is no new logic to test. Existing tests that mock or stub the old name need updating. A test can confirm that isNonFactoryProvisionedOnly still returns false in factory mode and true when the device is provisioned outside factory mode.